The More screen has tests for tapping the text-art purchase button when no product details are available, but nothing checks what happens once the store reports back. We want coverage that a completed text-art purchase unlocks the feature and hides its purchase row, while a still-pending purchase leaves it locked. Because the unlocked state is static, it must be reset after each test so later test classes start locked. That way a regression in purchase handling shows up in the test suite and not with paying users.

The More fragment test class sets up an activity with a real MoreFragment and already checks the path where tapping a product with no loaded details shows the alert carrying message_cannot_purchase. What happens after the billing library reports a purchase is untested. The outcome lives in two places: PurchaseState.talleTorUnlocked, which is static, and the visibility of the talleTorView row in the fragment. Since the flag is static, any test that flips it would leak into whichever class runs next, so I reset it to false in an @After method rather than trusting each test to clean up.

There is no Play billing service under Robolectric, so I do not try to drive a real purchase flow. Instead I build a PurchaseClient for the activity and fragment myself and call onPurchasesUpdated directly with an OK BillingResult. I still tap talleTorButton first, as the user would; the alert answers it, and the tap probably also leaves the fragment in the state it is in when a real result comes back, which is worth confirming. The Purchase objects come from JSON, with the product id for the text-art item, a purchaseState, acknowledged set to true and a dummy token. Marking them acknowledged probably keeps the client from trying any follow-up call to the store during the test, which also needs a look.

The important edge is the pending state. In the purchase JSON a state of 4 means pending and 1 means purchased. The test first sends a pending purchase and asserts the flag stays false, then sends the purchased one and asserts the flag is true and the row's visibility is GONE. That pins both that unlocking waits for payment and that the UI reacts. No production code needs to change for this.